Sheets such as the settings and account menus need a simple tappable line of text for each entry. A destructive entry, like a remove option, should stand out in the accent colour. Today ScreenComposables has no shared composable for such an entry, so each sheet would have to restyle its own.

ScreenComposables already holds small shared pieces such as errorSlot, which forwards to a stored slot lambda. Nothing in it draws a plain clickable line of text for a menu entry. The settings sections being wired up around it, including the account section with its log out entry, probably want one consistent look. I'll add a @Composable, @JvmStatic ClickableText that takes the text, a destructive flag defaulting to false, and an onClick. It reuses the existing color helper to pick AppColors.accent or AppColors.textPrimary, and draws at 15.sp.

The modifier order matters. fillMaxWidth comes first, then clickable, then padding (16.dp horizontal, 12.dp vertical). That way the whole row is the tap target, padding included, and not just the glyphs.

A test should pin down three things. A tap anywhere in the padded row fires onClick once. The colour switches with destructive. Leaving destructive out gives the primary text colour.